The runnable class `m` has two problems. In mode 0 it calls an unclearly named static helper on `ImageCapture` instead of the public capture method. In the Y-translation mode it reads a field from `TranslationHandler` that nothing uses, which makes the class depend on the `effects` package for no reason. The wanted outcome is the same behaviour, with no stray dependency and an obvious capture call.

In mode 0, `run()` calls `ImageCapture.d` with the target cast to `ImageCapture` plus the output options, executor and saved callback. As I understand it, this is the main-thread lambda body of `ImageCapture.takePicture`, so the capture runs on the main thread. Calling the instance's `takePicture` with the same three arguments says what happens and does not rely on the odd static name. I still need to check that the instance overload does exactly what `d` does and does not post back to the main thread again in a way that changes ordering. If it does, I should keep the static call and only add a comment. I will add a short comment saying the capture happens on the main thread.

In the translation mode, `handlerType` is assigned from `TranslationHandler.type` and never read. The value goes through `translator.webToNative` before `setTranslationY`, so removing the local changes nothing. With it gone, the `effects.TranslationHandler` import goes too. A test should check that mode 0 reaches `takePicture` with the same options, executor and callback, and that the view's Y translation still equals the translator's converted value.